On a fresh install, the splash goes straight into counting the activation, loading the server config and opening home. The user is never asked to agree to the privacy terms first. The first start should show the privacy consent dialog before anything else runs. Agreeing should be remembered, so later starts go through normally. Refusing should close the app without counting anything, and the next start should ask again. Users need to consent before the app does any work.

Right now WelcomeActivity.initData immediately checks the jumpHome extra. On a cold start it hides the skip view, calls viewModel.countActivation and moves on toward home. Otherwise it only runs the countdown and finishes. Nothing gates this on consent. PrivacyDialog already exists, but its "don't agree" button dismisses the dialog and then calls confirmListener.confirm(). That makes refusing the same as agreeing, so it can't be used as a gate as it stands. I'll change that button to call cancel(), so a refusal reaches the dialog's OnCancelListener.

In initData I'll first read a boolean "privacy_agreed" through SPUtils. If it is not set, I show the dialog and return early. The dialog is non-cancelable, so back or an outside tap can't get around it. Its confirm listener stores the flag and calls initData again, so the normal path runs unchanged on the same activity. The cancel listener finishes the activity, and because nothing was stored, the next start asks again. I'm re-entering initData rather than duplicating the start logic so that both paths stay one code path. This also puts the check in front of the jumpHome false case, which looks harmless because the flag is set by then.

Tests need to pin down two things. On a first run a showing PrivacyDialog appears and no activity has started yet. Clicking tv_ok then leads to the next activity. Other tests that go through WelcomeActivity should set privacy_agreed beforehand, and the start tool should agree to the dialog when it appears.